When a user requests a login code or logs in by phone, the full mobile number is written into the app log. Phone numbers are personal data and should not end up in logs. The log entries should still record that these actions happened, just without the number.

In UserManager, requestLoginCode and phoneLogin each begin with an AppLog.info call that joins the raw mobile string onto the message. Anyone who can read or collect those logs therefore sees users' phone numbers. The number itself is needed only in the request Bundle, where it goes in under the "mobile" key. That part must stay as it is. I'll shorten both messages to "request login code" and "phone login" so the logs still trace the flow.

I considered masking the number, for example keeping the last few digits. That would need a helper and decisions about length, and for a null or very short value it could still leak most of the number. Dropping the number entirely is simpler, and the TAG plus message are enough to trace the call. Other calls in this class that log personal fields probably deserve the same look. A test would capture AppLog output for both methods, assert the mobile value never appears, and confirm the Bundle still carries it.